Verifying a contact also marks it as trusted. When verification goes by name hash, every contact row sharing that hash becomes trusted at once. Verification and trust should be separate: only the specific contact verified by its id should end up trusted.

Today both verification queries in ContactDao set verified = 1 and trusted = 1 together with the instance name and public key. verifyContact matches on name_hash, so it writes trust onto every row that shares the hash, not just the contact the user dealt with. verifyContactById already limits itself to one row by id. The app reads trust from `trusted`, so dropping that column from the queries alone would leave a contact verified by id looking untrusted. I will therefore have the repository's verifyContactById call updateTrustStatus(contactId, true) right after the DAO call.

I could instead keep trusted = 1 in the by-id query only. Going through updateTrustStatus keeps trust changes in the repository's existing path and leaves the DAO queries about verification alone. That path may carry side effects worth having, though I still need to check.

Callers of the name-hash verifyContact that relied on it granting trust also need a look. A test should pin down three things:
- After verifyContact, rows sharing the hash are verified but their trusted value is unchanged.
- After verifyContactById, that row is both verified and trusted.
- Other rows with the same hash stay untouched.